Every test class that needs a clean start has to remember its own step for forgetting the app's cached preferences and singletons, and each does it differently. A test class that forgets this starts as the previous test's signed-in user. Every test should begin like a fresh process without asking for it.

Right now this analytics test has a @Before method that calls RewardSteps.forgetPreferences. That helper uses reflection to null mSharedPreferences in both PrefUtils classes. The other test classes and step bases each handle the same problem in their own way. EngageSteps clears the preferences file before and after each test. PraiseSteps nulls the field before and after each test. BackgroundSteps and ProfileSteps also null UserConfigAPIs.userConfigAPIs, and BackgroundSteps nulls FirebaseInstanceId.instance as well. The cause is the same everywhere: these static fields outlive Robolectric's reset between tests. Patching each class leaves gaps whenever someone adds a new one.

I want a single reset that every test runs. All of these classes extend AppHarness, so that is probably the place for it. I then drop the per-class hooks and the RewardSteps helper. The one reset has to cover every field any class clears today, including the Firebase instance and the configuration singleton. It should null the cached preferences rather than only empty the file. PraiseSteps still needs its @Before to record seedEnd. A test should run two sign-ins as different users one after the other and check that the second test sees only its own user.